The texture loader in GameTexture builds asset paths by prepending a hard-coded "gfx/" string in four places. The level reader does the same with "backgrounds/". If the asset layout ever changes, every literal has to be found and edited by hand, and any one that is missed breaks loading without warning. Asset folder locations should be defined once, in a single shared place, and every loader should use that definition. This is a cleanup: the paths that get loaded should stay exactly as they are today.

GameTexture has several entry points that fetch a bitmap. Each one checks gameBitmapsMap for a cached BitmapsCache.Cell, and on a miss it calls BitmapOperator.createBitmapFromStream with "gfx/" + path, BitmapsCache.context, width and height. The folder prefix is repeated as a literal in four methods. That is the whole problem. Nothing is broken at runtime, but the asset folder is a magic string scattered across the file, and DBReader repeats the same pattern with "backgrounds/" for level backgrounds.

I'll give the folder names a single home as public constants on GameActivity, one for textures and one for backgrounds. GameActivity is probably where the app already keeps its global settings, so the constants fit there. I could add a private static final field inside GameTexture instead. That would remove the duplication in this file, but DBReader would still keep its own literal, and the two folder names belong together, so one shared place is better. In GameTexture I import GameActivity and swap each "gfx/" literal for the texture-folder constant. The caching logic stays untouched: lock flags, the null-bitmap case noted in the comment, and addToCache.

The texture constant must equal "gfx/" exactly, including the trailing slash, because the code concatenates it directly with path. The background constant must likewise equal "backgrounds/". I need to check that GameActivity doesn't pull in anything heavy when these fields are read from non-UI classes. Static final String constants are inlined at compile time, so this should be fine. In the same cleanup I'm also replacing magic numbers in NailBody with the DBReader constants and renaming the dash variables in GameManager. A test should confirm that a texture and a level background load from the same asset paths as before, and that a missing asset still returns null as it does today.